When two CircleCrop transformations are created with different radii, they interfere with each other. Each new instance overwrites the radius used by every other one, so an image can end up cropped with another transformation's radius. Each transformation should keep the radius it was constructed with.

Right now `radius` in CircleCrop is a static field, and the constructor writes into it. The constructor scales the argument by the system display density. Because the field is static, the last constructed instance decides the radius for every instance, including ones Glide already holds and runs later. `cropCircle` is also static, so it can only read the shared value. The fix is to make `radius` an instance field and make `cropCircle` an instance method so it reads its own instance's value. I could instead pass the radius into `cropCircle` as a parameter. Dropping `static` is simpler and keeps the call site in `transform` unchanged.

I still need to check whether `equals`, `hashCode` and `updateDiskCacheKey` take the radius into account. If they don't, Glide may still reuse cached results across instances with different radii. A test should build two instances with different radii and confirm each one crops with its own value.